A TypeScript type alias such as `type A = number;` is not understood today. The parser does not treat it as a declaration, and a variable annotated with the alias does not resolve to the aliased type. This breaks type evaluation for ordinary TypeScript code. The declaration should parse without errors, and `let x: A` should give `x` the type `number`.

Right now the statement parser has no branch for a leading contextual `type` followed by an identifier. An alias declaration therefore falls through to general statement parsing and probably produces error elements. TypeScriptSingleTypeImpl resolves a name only against enclosing type parameters and then falls back to getSimpleType, so `A` never becomes `number`. So I need a TYPE_ALIAS element type. The parser should remap `type` to TYPE_KEYWORD, take the name, an optional type parameter list, `=`, the type and an optional semicolon. I also need a tree element for it in JSTreeElements. I'm making it a Named node that implements TypeScriptTypeAlias, JSStatement and TypeScriptTypeParameterListOwner. That way getName and getParsedTypeDeclaration come from the PSI interfaces, and I don't have to write a bespoke lookup.

For resolution, I'm deliberately not adding a stub or an index. I'll scan the containing file for TypeScriptTypeAlias children by name after the type-parameter check, so type parameters still shadow aliases. If an alias has no parsed type, I fall through to getSimpleType. The test should parse `type A = number; let x: A; x;` and assert that there are no PsiErrorElements and that `x` evaluates to "number".